Several composable layout blocks in ServiceTiersScreen read the current composition locals by calling `currentCompositionLocalMap()` on the composer and storing the result as a `PersistentHashMap`. This ties the screen to a concrete map type instead of the runtime's public abstraction. The same pattern shows up in other screens and components such as the switch, section and shelf composables. These reads should go through the composer's public accessor and be typed as the runtime's composition-local map interface. Layouts then stay independent of the map's implementation, and the whole codebase reads locals the same way.

In ServiceTiersScreen there are three places that emit a layout node by hand: two spaced columns and one top-arranged column with padding. Each one gets a compound hash from `composerImpl.compositionId`, then takes a local map from `composerImpl.currentCompositionLocalMap()` into a variable typed `PersistentHashMap`. After that it materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion`. The local map is later handed to the node setup. The map is used as the set of ambient values for the node, so typing it as a persistent hash map exposes an implementation detail the setup code does not need.

I am moving these call sites to `composerImpl.getCurrentCompositionLocalMap()` and typing the variable as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import at the top of the file. I prefer the interface to keeping the concrete map type, because whatever consumes `localMap` downstream only needs to look up values. The other files making the same switch also use the interface, so staying on `PersistentHashMap` here would leave the codebase split. I still need to check that the setter that receives `localMap` accepts a `CompositionLocalMap`. If it only takes the persistent map, it has to change along with this.

All three blocks get the same treatment, and nothing else in them changes. The arrangement, the alignment, `compositionId` hashing and modifier materialization stay as they are. The `PersistentHashMap` import may no longer be used once this is done. I need to check whether anything else in the file still needs it before removing it. The same rewrite applies across the other composables that hand-emit nodes, including the track local map in the switch defaults.

A test should render these tier columns under a provided composition local, for example a theme or density. It should assert that the child nodes see the provided value, which pins down that locals still reach the nodes through the new accessor. A basic compose test that the columns keep their spacing and alignment would also catch any accidental change to the surrounding layout.